The view binding classes look up views and inflate layouts using raw numeric IDs such as 2131296781 and 2131493108. These literals are unreadable. They also break silently if resource IDs are renumbered, and nobody can tell which view or layout a binding depends on. The bindings should refer to their resources by name so they stay correct and reviewable.

TextItemBinding.bind looks up its single TextView with findViewById on a hardcoded integer. It uses the same integer again to build the "Missing required view" message. inflate passes another literal to LayoutInflater. Nothing links these numbers to the R class, so a change in the generated IDs would make bind fail or inflate the wrong layout, and a reader cannot tell what is being looked up. The same thing happens across the other binding classes, such as PlayerControlBinding2, DialogButtonBinding and ImageTextBinding. I am replacing them all in one pass rather than fixing this file alone.

The fix is to import com.pelmezo.recording2text.R and use R.id.textView13 and R.layout.text_item. I am not adding a local constant, because the generated R fields already are the named constants and stay in sync with the resources. The control flow does not change. The ClassCastException on a non-RelativeLayout root, the NullPointerException message and the detach-then-add inflate behaviour all stay as they are. I still need to confirm that each name maps to the ID it replaces. A test should inflate text_item, bind it, and check that the TextView is found. It should also check that a view without textView13 throws an exception naming that resource.